GameContext currently serves as the texture table: it reads textures.txt and maps ids to regions. It has to grow into the shared game context that holds the clock, the message channel and the play modules. Sprites such as QuadSprite only need texture lookup, so they should depend on just that, not on the whole game context.

Right now QuadSprite's index constructor takes a GameContext and calls getRegion(index) to fetch its TextureRegion. That works only because GameContext is, for now, nothing more than the id-to-region table loaded from textures.txt. I am turning GameContext into a GameTimer subclass that builds Backdrop, FruitManager, SliceManager and the other modules, and it calls Globals.init while doing so. A low-level sprite class should not pull all of that in. So the table part moves into its own TextureTable class, and QuadSprite takes that instead. The body stays the same, since getRegion(index) keeps its signature.

I could have left the sprites taking GameContext and passing context.textures through. That would keep the coupling, though, and the new GameContext needs the table as a constructor argument anyway. Every caller that builds a QuadSprite from an index has to switch over: ProgressBar and DualSprite, plus any other callers that still need checking. A test should confirm that a QuadSprite built from a TextureTable gets the same region for a given id as before.